The billing details screen decides autopay status and whether a past-due balance can be paid using account checks that no longer match where the app keeps this data. Autopay enrollment is stored in the session by the payment rules, and "payments blocked" means the account is marked do-not-accept-checks. The screen should read those sources so it agrees with the rest of the app.

Today `bindAutoPayStatus` gates on `account.isResidential() && account.isAutoPayEnrolled()`, then picks enrolled, pending (`isAutoPayPending`) or not enrolled. `isPayableAmount` requires a non-null past-due balance above zero and `!account.isPaymentBlocked()`. The account model and related APIs are being realigned elsewhere, as with `getBills`, the builder's `email` and the decision's `getApiName`. These account accessors probably no longer reflect where the data lives. The enrollment flag is the one the payment rules put in `serviceContext` (`isAccountFlagW`, an unclear name, so I explain its meaning in the doc comment). Pending comes from `account.hasPendingPayment()`, and blocked from `account.getDNAC()`.

I am swapping the sources in place rather than adding wrapper methods on `Account`, so the screen reads the same flag the payment rules wrote. The residential check and the past-due amount stay as they are. Both doc comments get updated to name the real meaning of the flags. I still need to check that `getDNAC` returns a primitive boolean, because a boxed null would throw on negation. Tests should cover three things. A non-residential account writes nothing. A residential account with the session flag set shows enrolled. `isPayableAmount` returns false for a null amount, for 0.0, and for 25.0 with DNAC set, and true for 25.0 without it.